The no-login check-list request, like the other WebSocket request helpers, takes a response factory typed as a finished message. The response handlers need a fresh builder to parse each reply, so that typing no longer fits. The helper should accept a builder factory and use the shared callback-removal handling on cancellation, so it matches the other request helpers and still posts the parsed response (or null) to the result event.

At present sendNoLoginCheckListReq takes respBuilder as () -> MessageLite. It suspends on suspendCancellableCoroutine<MessageLite> while NoLoginCheckListResponseHandler waits for the server reply. On cancellation it registers CancellationHandler(reqCode, 1). The handler side now probably expects a () -> MessageLite.Builder and a continuation of Any?. The same shift is happening in sendTxImSignReq, sendMyInfoReq and requestPhoneCode, so this helper has to follow or it stops compiling against the handler.

I will change the parameter to () -> MessageLite.Builder and suspend on Any?. I then cast the result with response as MessageLite? before postValue. That nullable cast makes a null result post null, while a non-null result that is not a MessageLite still throws and lands in the existing catch. I could keep a MessageLite?-typed continuation, as sendMyInfoReq does. I am following the Any? form used by the sibling handlers, which probably resume with an untyped value. Cancellation moves to WebSocketCallbackRemover(reqCode, 1), keeping the same arguments, matching the TxImSign and MyInfo helpers. Callers passing respBuilder need checking so they hand over builders, not built messages. A test should pin down three things: a successful response reaches resultEvent, a null resume posts null, and cancelling removes the pending callback for reqCode.